The network utility class is being renamed from NetWorkUtil to NetworkUtils, and the logging helper from LogUtils to LogUtil. PinFragment still imports and calls the old NetWorkUtil name, so it will not compile once the rename lands. It needs to point at the new name, consistent with the other fragments.

PinFragment imports NetWorkUtil and uses it once, in the method that posts to Const.Url.BuyCount. There it builds the encrypted BaseMap args and then returns early if NetWorkUtil.isNetworkConnected(getActivity()) is false. The utility is now called NetworkUtils, with isNetworkConnected keeping the same name and argument, so this file has to move to it. MainLoveRecommendFragment2, MainLoveRecommendFragment3, MainLoveModeFankaFragment and MainLoveModeJingdianFragment get the same update, and they also swap LogUtils.i for LogUtil.log. PinFragment's visible imports do not include LogUtils, so here only the network import and its one call change.

Keeping the old class name as a forwarding alias would avoid touching call sites, but that leaves two names for one helper. Updating the callers directly is cleaner. The early-return order stays as it is, with args built before the check. The files not shown here still need a search for leftover NetWorkUtil or LogUtils references. A successful build is the real test, plus a check that PinFragment sends no BuyCount request when offline.